The coupons screen tests check that a used coupon is labelled as used, but nothing checks that coupons which are still valid avoid the expired label. That covers a coupon active until 2036 and one that never expires. A mistake in the expiry check could mark every coupon expired and the suite would still pass. I want tests covering both cases, including a second member's coupon list.

The existing coupons test opens the Home tab as the default member and taps the coupons entry. It then asserts that the list text includes the COUPON_HAS_USED string, opens a coupon, and checks the wallet error path. It never looks for COUPON_HAS_EXPIRED. An expiry check that flips its comparison, or that treats a missing end date as already past, would go unnoticed. The default member's other coupon runs until 2036, so for that list I assert that the texts do not include the expired string. I put this beside the existing used-coupon assertion.

The coupon with no end date belongs to a second member, so the test has to sign in as that member. The ContentScreens harness now lets onHome take a phone number, with MainScreenHarness.PHONE as the default. That lets me run a second onHome block with MainScreenHarness.SECOND_PHONE and avoids building a separate launch path. In that block I first assert that the RecyclerView adapter holds exactly one item. Without that, an empty list would pass the "no expired text" check. Then I assert the expired string is absent. I need to import assertFalse. The fixture data for the second member probably already defines this single never-expiring coupon, but I should confirm that.